The format bar add-on's map manager listener still uses the old map manager event API: the old event class, its type accessor, and the map component's getView. The rest of the code base is moving to the renamed event class, its id accessor and getMainView. Port the listener so it compiles against that API. Format bars must still be set up when a map is added and cleaned up when one is removed.

FormatBarMapListener handles each map manager change by looking at the event's type. Type 0 means a map component was added, and it calls addOn.ensureFormatBar with the Lucy env and the component. Type 1 means one was removed, and it drops the view's entry from addOn.formatBarActions so a re-added view gets a fresh action. The method signature uses MapManagerEvent, reads getType(), and calls getView() on the component. Those names are being replaced, so this class has to move to TLcyGenericMapManagerEvent, getId() and getMainView(), the same way the other listeners being ported do.

This is a mechanical rename. I keep the 0/1 literals and the existing comments rather than adding constants, because the sibling listeners keep them too. One thing to check: the formatBarActions map must be keyed by the same object getMainView returns, which is probably the view ensureFormatBar stores. A test should add a map, remove it, and add it again, then check that a new action is created and that ids other than 0 and 1 do nothing.